The diary's analytics screen has only a shallow check. It confirms that the first chart holds the day's record as its single point. It does not check that the chart is titled with the record type's name, or that switching the chart to the month range still shows that same type. A range switch could lose or swap the chart's type and nothing would notice. I want the charts test to cover the title and the month switch as well. That protects the way patients actually read their diary.

Right now chartsShowTheWeeksRecords signs a patient in, records a day, and opens the analytics screen from the diary tab's ivAnalytics. It then waits for rvCharts to fill and reads the first item's LineChart. Its only assertion is that the data sets' y values equal a single 2f. The record helper is called with 1, while the comment and the assertion talk about intensity 2. I record with 2 so that the stored value and the expected point agree.

I keep the first item's view and add an assertion on its chartTitle: it should read "Давление", the name of the record's type. The existing point check stays, now reached through the same item view. Then I exercise the range buttons by clicking monthButton. The reload is probably delayed or debounced. So I advance the main looper by 400 ms with idleFor before waiting, which needs java.time.Duration.

For the reloaded state I don't re-read the views, since a recycled view holder could show stale content. Instead I take position 0 from the GroupAdapter, cast it to LineChartItem, and wait until its chart's range is ChartRange.ONE_MONTH. After that the chart's name must still be "Давление". That pins down that the range change reloads the same type's chart, not some other or unnamed one. This needs imports for LineChartItem, ChartRange and GroupAdapter. Reading model fields depends on LineChartItem exposing its chart, which I still need to check. The lambda re-reads the adapter on every poll, so a replaced item is picked up.